The seats search result item no longer builds against the reworked shared search code, which now exposes the assumer id and the fragment lookup in a Kotlin style. The item should build again, loading its avatar and opening the seat chat exactly as before.

Today the seats item view loads its avatar through findFragment(parent), a helper taking the parent view, and on tap opens the chat with PageRouterUtil.gotoChatByUserID using getAssumerId(). The shared search pieces have probably moved to Kotlin idioms: the other item views and tabs switch to an assumerId property and to calling findFragment on parent itself. So these two call sites have to follow. I keep them as plain substitutions rather than reworking the bind or click logic, because the aim is matching the new shape, not changing behaviour.

The edge cases stay as they are. A null avatar still issues no load and leaves the icon unchanged. An id that toLongOrNull cannot parse still makes the tap do nothing. A missing Activity context still returns early. A test should check three things. A valid numeric id routes with the same assumer id the tab holds. A non-numeric id triggers no navigation. A null avatar performs no image load.